The control flow diagram view has three related faults. First, when printing the diagram, an IO or printer error is logged, but the background job still continues to its completion step as though the print had worked. Such failures should end the job as cancelled, the same way an out-of-memory error already does. Second, re-running the layout on the same diagram throws away the node the user had focused. The focus should survive a relayout and be dropped only when the view is handed a different driver's diagram. Third, choosing "control flow to here" after a "flow from" request leaves the view still treating the last request as flow-from.

In the print job's run method, the IOException and PrinterException handlers log the error, trace it and print the stack trace, and then execution falls out of the try block. As the comment above the job says, the job "still goes on to the completion step". The OutOfMemoryError handler already cancels. I will return Status.CANCEL_STATUS from both of the other handlers and reword the comment to match. That is simpler than threading a failure flag through to the completion step. It also keeps the three error paths consistent. I still need to check what the completion step does, so that I know nothing after it depends on it running.

performLayout starts by setting focusNodeID to null before it reloads xmlFileURL into the diagrammer. Because of this, every relayout forgets the node the user picked through the popup menu, even though the XML data is the same. The only time the remembered ID really stops being meaningful is when a different diagram arrives, and that happens through setCallbackDriver. So I will remove the reset from performLayout and clear focusNodeID in setCallbackDriver, but only when the incoming driver is not the current one. I use a reference comparison so that setting the same driver again keeps the focus. An edge case is the first call, where this.callbackDriver is null: the focus is still null then, so clearing it does no harm.

In the popup handler, the "control flow to here" branch sets focusNode and focusNodeID but leaves FLOW_FROM as it was. If the previous action was flow-from, the flag stays true. I will set FLOW_FROM to false in that branch. The other branches probably need the same review. Tests should check three things: a relayout keeps focusNodeID; switching drivers clears it while re-setting the same driver does not; and "to here" after "from here" leaves FLOW_FROM false.